The fundamentals similar-products scanner's popup menu is still typed against `FundamentalsScannerView`. That class is being consolidated into a single scanner controller, which the menu's sibling helpers and `FundamentalsPanel` now use. The popup menu needs to follow so everything compiles against one owner type and the menu keeps its name and open/close items.

Right now `FundamentalsPopupMenu` keeps a final `owner` of type `FundamentalsScannerView`. Its constructor takes that view and hands `FundamentalsScannerView.getModel(scannerView).getName()` to the `HotkeyPopupMenu` super constructor as the menu title. The scan helpers it works alongside are being retyped to `ScannerController`: `ScanResultRunnable`, `SimilarProductsScanListener`, `SimilarScanListener` and `SimilarListListener`. `FundamentalsPanel` also now builds a `ScannerController` where it used to build `SimilarProductsPanel`. The name `ScannerController` was previously used inside `OrderManagementPanel`, which now uses `ExtendedPortfolioTablePage` instead. If the menu keeps the old type, it no longer lines up with the object its creator passes in.

The smallest fix is to change the field type, the constructor parameter and the static `getModel` call. The title should still come from the model's `getName()`, and the open and close `TagMenuItem`s stay as they are. I am not adding an adapter or a shim, because the other classes switch directly to the new type. I still need to check two things: that `ScannerController` provides a static `getModel` returning something with `getName()`, and that whatever constructs this menu passes a controller. A test should check that the menu built from a controller takes its title from the model name and still holds the `OPEN_TAG` and `CLOSE_TAG` items.